The "not enough coins to withdraw" dialog shows the wrong progress bar and percentage whenever the withdrawal threshold has a fractional part. The threshold gets truncated to a whole number. The bar and the percentage text should reflect the exact threshold so users see accurate progress.

In CoinWithdrawlNotEnoughDialog, maxCoin is truncated with toInt() before it is multiplied by 10000 to set pbScanning.max. The same truncation happens in the divisor for the tvProgress percentage. Any threshold with a fractional part therefore loses that fraction. A threshold below 1 becomes 0. That gives a max of 0 and a division by zero in the percentage, which shows Infinity or NaN instead of a number. Larger thresholds get an inflated percentage and a bar that fills too early.

The fix is to keep maxCoin fractional for the whole calculation. I multiply by 10000 first and convert to an integer only at the end for the progress bar max. The percentage divides by maxCoin directly. I keep the scale of 10000 so the max stays consistent with the raw progress, which is still currentCoin.toDouble().toInt() with no change there. A maxCoin of 0 would still divide by zero, so it's probably worth checking what callers pass. A test should use a fractional maxCoin such as 0.5 or 1.5 and check that the max and the percentage text are both correct.